The chat room repository's parameter names no longer describe what callers actually pass. The interface and its implementation disagree with each other and with the REST layer. For example, a room id appears as `customerId` or `sessionExpiredAt`, and a result limit appears as `wrapperId` or `channelId`. The mark-resolved calls use names like `message` and `agentId` for values that the API treats differently. Anyone wiring up a screen has to open the REST client to learn what goes where, which invites swapped arguments. The repository's signatures should use the same meaningful names as the API. Runtime behaviour should stay exactly as it is.

Right now every method in this repository except `getChatRoom` and `addItemTags` is a thin pass-through. It hands its arguments in order to a `QismoRestApi.getInstance()` call, subscribes on `Schedulers.io()`, observes on the main thread, and forwards to `onSuccess` or `onError`. `getChatRoom` is one exception: it checks the local store on a background thread and only goes to the network on a miss. The logic is fine. The labels are wrong. The Retrofit declaration for `deleteItemTags` binds its first argument to `@Path("room_id")`, yet the repository calls that value `customerId`. `getTemplate` sends `@Query("q")` and `@Query("limit")`, but the repository names them `lang` and `wrapperId`, and the interface names them `namespace` and `channelId`. The Retrofit method itself calls the limit `page`. `getChatRoom` takes `roundRobinAlgorithm` in the implementation and `accountId`/`channelId` in the interface. It is unclear how either name relates to the string being passed. Probably it is the SDK token, so I'm naming it `tokenSdk`.

The cause is drift. The interface, the implementation and the REST client were each named on their own. Java only checks types and order, so nothing ever flagged the mismatch. With five-argument methods like `setMarkResolveAdmin(boolean, boolean, String, String, String, …)`, two booleans and three strings in a row is exactly where a caller swaps positions without any compile error. Misleading names make that more likely.

I considered fixing only the implementation, since parameter names don't have to match across an interface. That would leave the interface saying `sessionExpiredAt` where the implementation says `roomId`, and the interface is what callers read. So I'll align both to one vocabulary, the one the API uses: `isSendEmail`, `isSendNotes`, `lastCommentId`, `notes` and `roomId` for both resolve calls. For the tags, `roomId` replaces `customerId` in `getItemTags`, `addItemTags` and `deleteItemTags`. In the REST client, the Retrofit `getTemplate` parameter becomes `limit`, and in the repository `leaveRoomAgent` takes `agentId` instead of `newAdminId`. I'm not reordering any arguments, so every call keeps sending the same value to the same slot. That keeps the change free of behaviour change.

`blockingWa` needs the most care. The wrapper in `QismoRestApi` currently declares `(mode, roomId, userId, sourceUser)`. I'm relabelling it to `(mode, roomId, source, userId)` and making the repository and interface match. The wrapper still forwards positionally, so the third and fourth values land where they did before. What I still need to check is the underlying Retrofit `blockingWa` declaration. I have to confirm that its third parameter really is the source and its fourth the user id. Otherwise the new names would just be a different mislabel. I should also look at existing callers of `blockingWa` and confirm they already pass source third.

Other things to check: the comment in `addItemTags` still talks about refetching "the customer's tags" while the id is now called `roomId`, so it may want rewording. Any callers that use named locals like `resolvedCustomerMail` should be reviewed, because the mismatch might hide a real ordering bug there. The order of the `setResolveAsAdmin`/`setResolveAsAgent` parameters in `QismoRestApi` also deserves a glance, so the new names match what is actually sent.

A test should pin the positional pass-through. Given distinct sentinel values, each repository method should call the matching REST method with those values in the same order. This matters most for the two resolve methods and `blockingWa`. Mocking the `QismoRestApi` enum singleton is probably awkward, so the test may need a fake at the Retrofit interface level that records the path, query and body values received. Such a test also protects against a later edit reordering arguments to match the new names.